The click listener behind the edit-picture bottom sheet, like many listeners and runnables in the UI kit, guards its owner with a call to g_2.m, a helper whose name says nothing about what it does. Readers cannot tell it is a null check on the captured owner. These guards should use the standard, recognisable Kotlin null-parameter check instead, with no change in what any click does.

In EditPictureClickListener, each branch of the type switch first passes the captured sheet to g_2.m with the label "this$0" and only then uses it. Case 0 reports CHANGE_PHOTO_OPTION through the owner's listener, and the dialog is dismissed even when no listener is set. Case 1 reports CANCEL_OPTION, and the default branch works directly on the dialog. The helper's name is unclear, but from the call shape (a value plus its parameter name) it is probably a non-null guard. I want to replace it with Intrinsics.checkNotNullParameter, which has that meaning and is widely recognised. I won't use Objects.requireNonNull or drop the check entirely, because either could change what happens on a null owner. Everything after the guard stays as it is.

The same guard appears in many other classes: AdapterRunnable, the Lottie composition and failure listeners, NoContentClickListener (including its comment that names g_2.m), ControlsHideRunnable, VideoActionRunnable, AnimationRunnable, CartImageClickListener and probably more. Each needs the same import swap and call swap. I still need to confirm that the Kotlin stdlib is on the classpath of every module involved, and whether dk.g_2 has any callers left once these are gone. A test should pin down two things. First, each branch still reports its option and dismisses the dialog when given a real sheet. Second, a null owner still fails at the guard rather than later.